After a user grants camera permission on the My Account screen, a non-member goes straight to PIN setup or the QR scanner. Scanning is a member-only feature, so a non-member should see the member-only notice with a way to become a member.

Right now the permission result handler in MyAccountFragment2024 checks only whether the grant succeeded and whether a PIN still needs to be set up. After a grant it sends the user to MetroPointSetupPinActivity if SPUtils.MetroPointSetting.isFirstTimeSetupPin is true, and otherwise it opens the scanner through QRCodeUtils with REQUEST_CODE_SCAN_QR_CODE. Membership never comes up on this path, so a non-member who grants permission gets into PIN setup or scanning. I'll put a TrtcUtil.isMember check in front of both branches. For non-members, TrtcUtil.showMemberExclusive runs with R.string.this_is_member_only and AddMemberActivity2024 as the target. This probably matches how other member-only entry points behave.

The check belongs after the grant and not in place of the permission request, because the request flow and the handling of denials stay as they are. Whatever path triggers the permission request probably needs a look too, for consistency, since an already-granted permission may skip this handler entirely. Tests should pin down three cases after a grant: a non-member sees the notice and gets neither the PIN screen nor the scanner; a member with no PIN still goes to PIN setup; a member with a PIN still gets the scanner.